The phone root page controller still goes through the old SDK accessors. It gets the blank and scene routes through getter calls, and it subscribes to conference events through `sdk.confContainer.confEventSource`. The SDK surface is being moved to container getters and meeting UI sinks. This controller needs to follow, so it compiles and keeps receiving conference status changes.

At present, `PhoneRootPageController` seeds `sceneFlow` with `PhoneRootPage.getBlankRoute()`. `resetSceneState` later sets it to `PhoneRootPage.getSceneRoute()`. In `onPrepare` and `onClear` it observes and unobserves `confListener` on `sdk.confContainer.confEventSource`. The related controllers are moving the same way: the speaker controller goes to `sdk.getConfContainer().getLayoutUniversalUiSink()`, and the scene state moves to `scenes`/`selectedScene`. So this file needs the matching replacement, which is `sdk.getConfContainer().getMeetingUiSink()`, plus property-style `blankRoute` and `sceneRoute` on `PhoneRootPage`. That presumes `PhoneRootPage` now exposes those as properties, which I still need to check.

Everything else stays the same. Registration happens before the reset, so a status change arriving right after preparation is not missed. The same listener instance is removed in `onClear`. Observers still see the blank route first and then the scene route. A test should prepare the controller and assert that `sceneStateFlow` holds the scene route. It should then clear the controller and check that the listener is no longer registered on the meeting UI sink.